The content filters under settings (hide anime, Russian, Ukrainian, Turkish, Korean, Indian) do not reliably control what the server sees. All async requests share one HTTP client, so once a filter has been switched on, its X-APP-NO-* header keeps being sent even after the user turns that filter off. Each request should carry exactly the headers for the filters that are on at that moment. GET requests also need the same filter headers and device info that POST requests get. The networking code is also moving onto the standard loopj and OkHttp libraries and the renamed settings and context accessors.

Today `postAsync` and `postEntity` write to the static `client` holder. For each of the six `AppConfig` flags that is true, they call `addFlagHeader` with the matching X-APP-NO-* name. Nothing ever clears the holder. So headers added for one request stay on the client for every later one. A user who turns "hide anime" on and then off again still gets anime filtered until the process restarts. That is the real bug. `fetchString` does not have it, because it builds a fresh request for every call.

The fix is to call `client.removeAllHeaders()` before adding the filter headers, so the header set always matches the current preferences. I also need a GET path that uses the same client, so I am adding a private helper that clears the headers, adds one per enabled filter, and is called by the new GET method before `client.get(resolveUrl(u), addDeviceInfo(p), h)`. It is tempting to route `postAsync` and `postEntity` through that helper as well. For now I keep their inline blocks, each with the same clear up front. They then behave the same as the helper, and this work stays focused on behaviour and the library move. They can be folded into the helper later. One thing still needs a look: `removeAllHeaders` clears everything on the shared client, not just the filter headers. If any other code puts a lasting header on `client`, it would now be dropped. I probably need to search for other writers.

The rest is the library migration, which is happening across the project. Handlers will extend loopj's `AsyncHttpResponseHandler`, so the signatures will take that type and use `RequestParams` from loopj. `AppConfig` becomes `AppPreferences`, with `getCustomBaseUrl` becoming `getVsoUrl`. The base URL falls back to `AppContext.remoteSettings.getBaseUrl()`. The device token comes from `CatalogLoader.getAuthToken()`, and `TheApp.getContext()` becomes `getAppContext()`. Other files, such as the player launcher and the playlist and filter handlers, are changing the same way, so the names have to line up.

`fetchString` moves to OkHttp's `Request.Builder`, `OkHttpClient` and `Response`. OkHttp has no flag-header helper, so each enabled filter becomes `addHeader(name, "1")`. I can't tell whether that value matches what `addFlagHeader` sends, so I'll check that the server only tests whether the header is present. The hand-rolled charset code goes away: it parsed the content type, fell back to `IoUtils.DEFAULT_CHARSET` on a bad name, and ran a detection step. In its place I use `body.string()`, which decodes with the content type's charset and uses UTF-8 when none is named. If the old default was something other than UTF-8, replies without a charset could decode differently, so that is worth checking. The status check and the `IOException` path that returns an empty string stay as they are. The `java.nio.charset.Charset` import is no longer used.

Some edge cases. Because `client` is static, two async calls made back to back with different preference states would still race on the shared header set. This was true before too, and clearing does not make it worse. The new `OkHttpClient` is built on every call, which works but wastes connections. Sharing one instance is a possible follow-up.

A test should turn one filter on, issue a request and check that its header is present. Then it should turn the filter off, issue another request and check that the header is gone and no other filter header appears. This should be done for the GET path, `postAsync` and `postEntity`. For `fetchString`, one reply should declare a non-UTF-8 charset and one should declare none. The test then checks that each is decoded as expected, and that a non-2xx status gives an empty string.